The video-pausing code in UserPunchFragment and the other feed and profile fragments calls the GSYVideoPlayer manager through an unclear class and method, `c_2.c()`. It should call the library's named pause API instead, so that a reader can tell what these fragments do when they stop being visible.

In UserPunchFragment, the branch that logs "AutoPlay … onPause" imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.c()`. What that call does is unclear from its name. The same pattern appears in UserLikeFragment, UserFavoriteFragment, TopicsFragment, ProfilePunchFragment and ProfileTopicFragment. The last two also call `c_2.b()` in onDestroy. FullCoverVideo uses equally opaque calls: `GSYVideoManager.b()`, callback `a(...)`, and `videoManager.a(...)` and `j()`. These all move to the named GSYVideoManager API in the same pass.

In this file I only swap the import to GSYVideoManager and replace the call with `GSYVideoManager.onPause()`, which is the intent the surrounding log line states. I keep the behaviour the same and add no new helper. I would rather not wrap the call, because the other fragments call the manager directly too. Each opaque alias still needs a check that it really is the named method before I switch it. A smoke test should confirm that a playing video pauses when this fragment is hidden.